The device manager's public method for giving a pedometer user to the session is misspelled as serUerInfo, while its weight-scale counterpart is setUserInfo. Callers have to remember the odd name and cannot rely on the two matching. The pedometer version should be callable as setUserInfo, sitting beside the weight version, with the same behaviour as today. While the class is open, it should also get readable field and parameter names and typed code lists, so the compiler checks what is stored. No other runtime behaviour should change.

The misspelled serUerInfo is the visible problem. It returns false when the session is missing or the argument is null, and otherwise stores the argument as the session's pedometerUser. The weight method, setUserInfo(WeightUserInfo), does the same for weightUser. The clean fix is to rename the pedometer method to setUserInfo so the two become overloads. I could add a correctly spelled method and keep the old one as a forwarder. But the class is small and the name is plainly a typo, so I'd rather fix it and update every caller. Callers elsewhere in the project still need a look.

Overloading has one cost. A caller that passes a bare null literal to setUserInfo no longer compiles, because both parameter types fit. A typed null still resolves and still gets false. I accept that, since passing a literal null to this method does nothing useful.

The rest is readability, not logic. The session field mLfBleDivice has an unclear name, so I'm calling it deviceSession. Names like paramContext, paramInt, paramBroadCastType and paramUserInfo become context, type, broadCastType and userInfo. The guards around the session keep their exact shape: null checks, getState() != 0, setState(1) before pair and setState(2) before upload, and the controlFlags checks in both branches. In initialize and addAllScanDeviceType, the local booleans are only ever true, so both methods can return true directly. In initialize, the early return on a null context or callback stays. So does the later check on deviceManagerCallback before setConnection, even though it cannot be null at that point. In addAllScanDeviceType, the false return when lsDeviceData is null or addAll is false stays.

enableSensorList is a raw ArrayList today, which is why the scan filter casts it before iterating. I'm typing it as ArrayList<String>. That has to reach DeviceCodeTable too: allCodes and collectAllCodes() must become ArrayList<String>, or assigning the result to the field is an unchecked conversion. Once that's done, the cast in the loop goes away. The table only adds string code arrays, so typing it doesn't change what is stored. The aliasing stays as it is: the manager's list and allCodes are still one object, so later add and delete calls change both. The filter also calls BleDeviceManager.this.addAllScanDeviceType. The surrounding code already uses plain this for deviceType and isScanAllDevice, so the qualified form adds nothing and plain this reads the same.

I'm deliberately leaving behaviour alone. The match loop still has no early exit and still needs mDeviceCode.length() >= 6. broadcastFilters keeps its ALL, NORMAL and PAIR rules. setScanBroadCastType keeps its empty null branch and false result. setCallback still writes to the session without a null check, so calling it before initialize fails the same way it does now.

Tests should pin down the rename and the unchanged results. setUserInfo with a PedometerUserInfo should return false before initialize and false for a typed null. After initialize it should return true, leave the instance on the session's pedometerUser, and not touch weightUser; the weight overload should mirror this. addAllScanDeviceType(false) should return false. After initialize, addAllScanDeviceType(true) should return true and leave enableSensorList as the same instance as the table's allCodes. initialize should return false if either argument is null and true otherwise. It would also help to check that a device code matching an enabled entry still passes the filter.